Several core classes have names that say the wrong thing about what they hold, which makes the service and repository code hard to follow. The registry that tracks favorite TV channels and VOD titles reads as if it held schedule items. The object behind the service's settings, which holds account data and a list of packets, reads as a channel detail. Its entries read as status info, and VOD genres read as error info. Rename them so each name matches its contents, with no change in behaviour, and update callers and tests to match.

Today `ServiceLocator` keeps its settings in a field of type `ChannelDetail`. It builds a fresh one when it resets and hands it out through `getSettings()`. That object parses a data block into a title, a name, a description, a `channelId` and a list of `StatusInfo` items, and has its `ChannelSettings` info object parse the enclosing object. `getPacketsText()` walks those items and prints each one's message under the title string and each one's detail under the `packet_valid` string. So the items are packets, and the holder is account-level data, not anything about one channel. The favourites calls in `ServiceLocator` all go through `ScheduleItemRegistry.getInstance().buildEncodedIds(...)`: `requestFavoritesUpdate`, `requestVodFavoritesUpdate`, and the genre 6008 branches that filter VOD by favourite ids. `ChannelRepository` uses the same registry with `setItems` and `containsItem` to load favourites and to mark channels.

None of this is a bug in behaviour. The cost is that every reader has to relearn that "schedule item" means "favourite id" and "channel detail" means "account and packets". I will rename `ScheduleItemRegistry` to `FavoritesRegistry`, `ChannelDetail` to `AccountInfo` and `StatusInfo` to `PacketInfo`. In `ChannelRepository`, the element type the program guide returns from `getMessages()` becomes `VodGenre` instead of `ErrorInfo`, because those entries are turned into `CodeName` categories from a code and a message.

I could instead add comments or wrapper accessors and keep the old names, but the old names would still appear at every call site and in the tests. A plain rename keeps the method names as they are (`setItems`, `containsItem`, `buildEncodedIds`, `getItems`, `getMessage`, `getDetail`, `getCode`), so the call sites only change type names. The loop variable in `getPacketsText` becomes `packet`, which reads better next to the `packet_valid` string. I am leaving the field and getter named `settings` and `getSettings()` for now. Renaming them would reach further into callers, and the type name alone already clears up most of the confusion.

The string tables and their indices stay exactly as they are. The `AccountInfo` parser still reads `strings[4]` for the data object, `strings[2]`, `[5]`, `[3]` and `[0]` for the scalar fields, and `strings[1]` for the item array. Only the class qualifier on those references changes. The `guard` checks in the loops also stay untouched. Because the registry is a singleton reached through `getInstance()`, there is no instance state to carry over. The renamed class just has to keep its TV/VOD split keyed by `ChannelType`.

Other things have to move too. The `ChannelRepository` imports and calls change. `VideoLibraryTest` clears the registry in its setup and asserts on `containsItem(9, ChannelType.VOD)` around the add and delete flow, so it has to point at the new class name. Any other code that names the old classes still needs a look, probably activities or adapters that read `getSettings()` or the program guide's messages. The classes themselves move to new files, and imports across the package have to follow.

For tests, the existing VOD favourites test is the main guard. After a `VOD_FAVORITES_INIT` reply of "5,9", id 9 must be present. A long-click must remove it and send `VOD_FAVORITES_UPDATE_DELETE`, and a second long-click must add it back and send `VOD_FAVORITES_UPDATE_ADD`. That test should pass unchanged apart from the class name. A check that `getPacketsText()` still lists each packet's message and validity line would also pin down that the settings parsing survived the rename.